LiveSettings has a static accessor named hasRecordingFile() that just returns the singleton. Call sites therefore read like a boolean check while fetching settings such as the channel id, which is misleading. In the home-page dialog logic this obscures where the per-channel show counter's key comes from. All callers, here and across the live-streaming code, should fetch settings through the ordinary singleton accessor, and the misleading alias should be dropped.

In HomePageDialogManager, three eligibility checks and the login-validity check read the channel id through LiveSettings.hasRecordingFile().getChannelId(). That method does nothing but return getInstance(), so behaviour is correct, but the name suggests a query about a recording file. This is especially confusing in classes like LiveSettingPrimary, which have a real hasRecordingFile field next to the call. Renaming the alias to something clearer would still leave two ways to reach one object. So I'll call getInstance() directly and delete the alias from LiveSettings.

Once the method is gone, every caller has to move or the build breaks. Besides this file, that covers CommentAdapter, LiveChatView, YouTubeSessionState, MessageRobotActivity, LiveChatHelper, DonationRankManager, the three LiveSetting* classes and LiveComponentViewAdapter. Other places probably exist too, so I'll search the whole project for remaining references. Behaviour should not change. The same instance is returned, so the channel id used as the HomePageRecord counter key, the maxShowTimes comparisons and the empty-channel-id login check all stay as they are. No new test is strictly needed. It is enough that the project compiles without the alias, and existing dialog-eligibility tests, if any, should still pass with counts keyed by the same channel id.